The app-server-version callback has to move to the reworked request layer, as the ping and request-info callbacks do, so the build works again. It must still store a reported server version in the settings and report an answer that is not JSON as a parse error.

Today `AppVersionCallback` gets its context from `HostPool.context`. On a `JSONException` it calls `requester.deliverParseError(callback, msg)`. Its error hook overrides `onError(ErrorInfo)` and forwards to `deliverError`. The shared request classes are being reworked around it. Other callbacks such as the ones in `RequestInfo` and `PingService` now override `handleResult(ErrorInfo)` and forward with `deliver`. The host pool's context field becomes `appContext`. So this class has to follow. I will switch to `HostPool.appContext`, rename the override to `handleResult`, and forward through `deliver`. The JSON failure path will go through `deliverError(callback, msg)` instead of `deliverParseError`. I still need to check that this overload maps to the parse-error code and not a generic error.

Everything else stays as it is. An empty version leaves the stored value alone, a null context means no editor, and only JSON errors are caught. A Robolectric test should set `appContext` and restore it afterward. It should check that `{"Symbol":"3.2.1"}` ends up in the `AppServerVersion` preferences with no error, and that "not json" reaches the listener with code -1003.